The PlanRequestCCPT constructor takes its first five values as arg1 through arg5, so callers cannot tell which base value goes where. Each position should be named for the value it carries, so calls are easier to write and review and values are less likely to be swapped.

Today the PlanRequestCCPT constructor passes arg1 through arg5 straight to the BaseGeneric constructor, and the doc comment only says they go there unchanged and in order. A caller has to open BaseGeneric to learn which position is which. The base values are probably country code, user profile id, line of business, version and token, in that order. I will name the parameters countryCode, userProfileId, lineOfBusiness, version and token, and pass them to super in the same order. The super call stays the first statement, and the seven setters stay as they are.

This is a rename only. The signature types and order do not change, so callers compile and behave as before. I still need to confirm the order against BaseGeneric's own constructor. RetrievePlansBody needs the same rename. There, baseUserProfileId and baseLineOfBusiness avoid clashing with its own lineOfBusiness and userProfileId parameters. A test could check that each of the twelve values reaches the right getter.